The repository classes in the SDK build their JSON request bodies through the old JsonUtil singleton. Other code, such as VisitPlanRepository and ContainerizationConfig, already serializes through a shared Gson provider. We want every repository to serialize request parameters through that one shared Gson instance, so JSON output is consistent across requests and the old helper can be retired.

In UserRepository, the login, sdkLogin and passwordModify calls each put their parameters into a map. They turn the map into a JSON string with JsonUtil.getInstance().toJson(params), wrap it in an application/json RequestBody, and pass it to the user API on the io scheduler. The same pattern appears in EventLogRepository, CommentRepository, PushRepository and StoreRepository. Meanwhile VisitPlanRepository already calls GsonProvider.get(), and ContainerizationConfig is moving from GsonProvider.getInstance() to get(). Two serializers are in use, and the shared one has two accessor names. I'm settling on GsonProvider.get() as the single entry point.

The change in each repository is small. I swap the import from JsonUtil to GsonProvider and replace each toJson call. Everything else stays as it is: map building, media type, Retrofit service creation and scheduling. The risk is that JsonUtil's Gson might be configured differently, for example in null handling or number formatting. If so, request bodies could change. That configuration probably needs a look before I drop the old helper. A test should serialize a representative params map, such as account and password or pageNo and pageSize, and check that the JSON body matches what the server expects.